The recommended-users fragment's refresh and load-more handlers take a parameter of type `o000oOoO_2` from an unclear package `o0O000oo`. The sibling fragments are being moved to the refresh library's real `RefreshLayout` type. This one should match them, so the project compiles against a single consistent refresh-layout API.

`MainNavFragment01_01` imports `o0O000oo.o000oOoO_2` and uses it as the parameter type of `refreshData` and `loadNextPage`. Both methods ignore the argument. `refreshData` sets `page` to 0 and `loadNextPage` increments `page`, and each then calls `new UsersRecommendCallback().request(page, pageSize)`. The parameter type only matters where these methods are handed to the refresh layout as listeners. `FollowListFragment` and the dating fragments are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so leaving this fragment on the odd type would keep a mixed API in the codebase.

The fix is to swap the import and both parameter types to `RefreshLayout`. The page logic stays exactly as it is. I'm not doing more than that here. Any listener registration elsewhere in this class that still uses cryptic setter names probably needs the same rename to `setOnRefreshListener` and `setOnLoadMoreListener`, which I'll check. The method references must still match the listener interfaces' single-argument signatures. A test should confirm that a refresh resets `page` to 0 and that a load-more increments it before the request is sent.